The app self-update download in AppUpdateMgr is unreliable. The HTTP connection and its input stream are never released after a download, even when the download fails. When the server sends no content length, a finished download is not recognised as complete. The "running" state is also not reliably marked or seen across threads when an update starts. Downloads should clean up after themselves, finish correctly without a length header, and report their running state accurately.

In download2 the HttpURLConnection and InputStream are declared without initial values. The finally block closes only the output stream, so the connection and input are leaked on every run, and even more so when an IOException is thrown partway through. I'll initialise both to null so the finally block can test them. I'll close the input in its own try/catch so a failure there can't stop the later close of output, then disconnect the connection. Separately, total starts at -1 and is probably only filled from the response's content length. If the server omits that header, total stays negative after the copy loop, and the completion check that probably follows will treat the download as incomplete. After the flush, if total is still negative and the handler isn't cancelled, I'll set total to bytesRadTotal. I skip this on cancel so an aborted transfer never looks complete.

mRunning is a plain field that is read and written from the worker Runnable and probably the UI thread. It also seems never to be set to true when the update starts. I'll make it volatile and set it right next to the mCancel reset, before the Runnable is built. That way a second call can see that an update is already in progress. A test should cover three cases: a response without a content length that finishes and is reported complete, a cancelled download that isn't, and a repeat start while one is running.